The question-loading routine in Millionaire sends every line it reads through a shared temporary variable before storing it in the question array. This adds clutter to a method that is already hard to follow. Tidy the read loops so each line goes directly into the array, and keep behaviour unchanged.

In loadQs, a local String called line starts as " " and is overwritten inside each read loop. Every value is assigned straight into questionArray and never used afterwards. That happens in the level-one loop over 25 entries, in the 15-line loop and in the 20-line loop. The variable carries nothing from one iteration to the next, and its initial value is never read. So the only effect is extra lines and some stray blank and whitespace-only lines. I'll assign reader.readLine() directly into the array slots and drop the declaration.

I could instead keep line and use it for a null check on an early end of file. That would change behaviour, though, and this is meant to be a pure cleanup. If the file runs short, readLine still returns null into the slot exactly as it does now. Nothing outside the method referenced line. A test should load the question file and confirm that every questionArray slot matches the same content as before.